The review-plan screen no longer fits the shared UI components and theme the rest of the plan-change flow now uses. The card, footer, add-on and bullet-list components it calls have a new, consistent parameter vocabulary, and styling has moved to the Material 3 theme. This screen still uses the old names, so it falls out of step with sibling screens such as shipping and unsupported-plan. Bring it in line: the same cards, texts and footer, styled from the Material 3 theme. Its callbacks should hand back only what callers need: the add-on type and the pickup directions URL.

Right now `ReviewPlanContent` walks a list of `ItemModel`s and renders each kind: the new internet plan card with optional add-ons, a shipment card, an installation appointment as a branded or plain listed card, a pickup card, and title/text and return-equipment blocks, with a two-button footer pinned below. Each of those calls uses the older parameter names of the shared components, such as `header`/`actionLabel`/`onActionClicked` on the listed cards, `onConfirm`/`confirmLabel` on `TwoVerticalButtonsFooter`, and `texts` on `BulletList`. Styling comes from three places: `AppThemeLocals.current`, `TypographyLocal.current` and `AppTheme.typography`/`AppTheme.colors`. That mix is itself a smell, because one file reads text colour and type styles from three differently named sources.

The shared components are being renamed across the flow. The pickup and shipment cards already call `BrandedListedCard` with `title`, `titleColor`, `actionText`, `onActionClick`, and `ListedCard` with `ctaText`, `onCtaClick`. The shipping screen uses `primaryAction`/`secondaryAction`/`primaryText`/`secondaryText` on the footer. So this screen has to follow, or it stops matching the components. I'll rename every argument to match: `itemModel`/`onChangePlanButtonClicked`/`onSwapDeviceButtonClicked` for the plan card, `optionalAddOnsList`/`onOptionalAddOnClick` for add-ons, `onChangeClick`/`branded` for the shipment card, `itemTitle`/`itemDescription`/`itemIconResId` for `ListedCardItemData`, and `model`/`branded`/`onDirectionsClick` for `PickUpCard`. I'll also name the `16.dp` spacing argument to `OptionalAddOns` as `dateTitleSpacing` instead of passing it by position, so the next reordering can't silently break it.

Two callback types narrow. `PickUpCard` now calls `onDirectionsClick(model.directionsUrl)`, so `onReturnEquipmentContainerTapped` becomes `(String) -> Unit` and receives the URL rather than the whole `PickupItemModel`. Likewise `onOptionalAddOnChanged` takes an `OptionalAddOnType` instead of the `OptionalAddOnsModel`. That is what the add-ons component now reports, and a type is all a caller needs to toggle the selection. I could keep the old signatures and adapt inside this composable, but that would mean re-looking up the model from the URL or type. It is simpler to let callers take the narrower value. Every caller of `ReviewPlanContent`, probably a fragment or screen-level composable plus its view model, has to be updated to accept a URL and a type. I still need to check what those handlers do with the value today.

For theming I'll switch everything to `MaterialTheme`. Titles use `typography.titleMedium`, body text uses `typography.bodyMedium`, text colour is `colorScheme.onSurface`, and the appointment cards use `colorScheme.surfaceContainerLowest`, the same surface the pickup and shipment cards already pass. I'm not sure these tokens match the old custom ones pixel for pixel, so the screen needs a visual check in both the branded (`isPlanChange`) and plain paths. The appointment cards also lose their explicit `actionLabelColor = neutral60`. The new card APIs expose no action colour, so the action text takes the component's default. That is a visible difference worth confirming with design.

The logic stays as it is. The add-ons section still needs a non-empty title and items, the single-text versus bullet-list choice in `TitleWithText` is the same, `Html.fromHtml(..., FROM_HTML_MODE_COMPACT).toString()` still strips tags, and blank `returnDevices` or a blank second part still add no row. I need a `MaterialTheme` import and `OptionalAddOnType` from the domain entity package, and `OptionalAddOnsModel` goes from the imports.

A test should pin the callback payloads. Tapping directions on the pickup card delivers the item's `directionsUrl`, and toggling an add-on delivers its type with the checked state. It should also cover the rest of the wiring: the appointment card's action invokes `onUpdateAppointment`, the footer's primary and secondary buttons invoke `onConfirm` and `onCancel` with the continue and cancel labels, and the branded versus plain card is chosen by `isPlanChange`.